The app's image loading setup and every place that uses the shared image loader are written against names that say nothing: classes like f_2, e_2 and g_2, fields like g, h_3, o and p, and calls like a(), b(), d() and f(). Nobody can tell which call clears the disk cache and which clears memory, or what thread count, cache location or display flags are set. I want the same setup and the same behaviour, written against the loader's real, descriptive API, so the wallpaper code can be read, reviewed and changed safely.

Right now the application class configures the shared loader once per process, guarded by imageLoader.b(). It fills an e_2 options object through bare fields (g, h, i set true, j set to com.f.a.b.a.e.a, k.inPreferredConfig set to ARGB_8888, b and c set to app_ic_wallpaper_item_image). It then fills a com.f.a.b.i builder field by field: thread pool 3, priority 3, a disk cache rooted at storageDir, a file name generator and a processing order. It creates executors, a disk cache, a memory cache, a downloader and a decoder only where none are set, and hands the result to loader.a(new g_2(Cbuilder, (byte) 0)). The code runs, but every name hides its purpose. That is the whole problem: the code is hard to maintain, not broken.

The fix is to switch each of these to the loader's descriptive types and members: ImageLoader.getInstance() with isInited() and init(), DisplayImageOptions.Builder with resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType(EXACTLY), bitmapConfig, showImageForEmptyUri and showImageOnFail. The cache and helper classes become UnlimitedDiskCache, Md5FileNameGenerator, LruMemoryCache, FuzzyKeyMemoryCache, BaseImageDownloader, BaseImageDecoder, DefaultConfigurationFactory.createExecutor and createDiskCache. The warnings go through L.w with the same texts.

The obvious alternative is to collapse all of this into the fluent configuration builder. I am not doing that here. The current code writes builder fields directly, checks them between steps, and fills defaults in a fixed order. Another class also reads customExecutor and the engine's executors directly. Moving to the fluent API could change defaults or ordering in ways I would have to verify separately. So I keep the same field-by-field sequence and give it names. A ConfigurationBuilder with public fields and a toConfiguration() method, plus a small Hidden accessor with EngineFields, gives the callers that reach into internals a named way to do so. That layer probably still needs to be written or checked, since other files depend on it.

Some details must survive exactly. The processing order changes from an int constant to QueueProcessingType.FIFO. Without an explicit size, the memory cache is one eighth of maxMemory. The fuzzy-key wrapper applies only when denyCacheImageMultipleSizesInMemory is set. The external storage check becomes Hidden.hasExternalStoragePermission, which is probably the same permission test as before and still needs a look. The order of clear calls matters where it appears. The cleanup in the application class clears memory and then disk, while MainActivity clears disk and then memory, and both orders should stay as they are. The null check on the constant bitmap config stays and is harmless.

The callers change with it. WallpaperClickListener shuts down the non-custom executors and clears cacheKeysForImageAwares and uriLocks through the engine accessor. ApplyClickListener builds a NonViewAware from getMaxImageSize() and the default options. WallpaperAdapter uses ImageViewAware with displayImage. WallpaperSaveListener reads getDiskCache().get(), falls back to BaseImageDownloader.getStream, and copies with IoUtils.copyStream. The static imageLoader field becomes an ImageLoader.

A test should pin down the resulting configuration after first setup. That means pool size 3, priority 3, FIFO, writeLogs true, an unlimited disk cache under storageDir with MD5 names, and default options with the empty-URI and failure drawables set. A second call must leave the loader untouched. Only the diskCache() and diskCacheFileNameGenerator() overlap warning should fire on a fresh builder, since the disk cache is set before the name generator. Cleanup should empty both caches only when the loader is inited.